The video list screen still talks to the networking library through unclear one-letter names: interfaces u and v, a callback a(aa), and another a(Object). Other screens are moving to the library's real public names. This one should use them too, so it builds against the standard Volley API and its callbacks say what they do.

Today YoutubeVideoListActivity imports com.a.a.aa, com.a.a.u and com.a.a.v. It implements u and v and overrides two methods both named a. One takes an aa and calls showLoadError. The other takes an Object, casts it to JsonHandler and passes it to onVideosLoaded. The Volley equivalents look clear from how the callbacks are used: u is Response.ErrorListener, v is Response.Listener, and aa is VolleyError. So a(aa) becomes onErrorResponse(VolleyError), and a(Object) becomes onResponse(Object). The bodies stay unchanged.

SplashScreenActivity, DetailsActivity and DetailsListActivity get the same swap, so FeedFetcher.fetch probably accepts the Volley listener types now. I still need to check its signature. I'm keeping the raw Response.Listener rather than a generic one to keep the cast to JsonHandler. Adding a type parameter would mean changing FeedFetcher too. A test should check that a successful fetch reaches onVideosLoaded and that an error shows the load error. Both overrides must really implement the interface methods, or the build fails.